The view binding classes import nested resource classes such as cn.daltefen.shrd.R$layout directly, which is not a normal way to reference Android resources and is fragile. They should reference layouts and ids through the standard R class (R.layout.x, R.id.y) so the bindings read and build like ordinary Android source.

InventoryMultiUserLayoutBinding imports cn.daltefen.shrd.R$layout and inflates R$layout.inventory_multi_user_layout. Naming the nested class by its binary name with a dollar sign is legal Java, but it is not how resource references are written. It also sets this file apart from ordinary Android source. The fix is to import cn.daltefen.shrd.R and write R.layout.inventory_multi_user_layout. Nothing else in the class has to change: it looks up no children and uses no id. Inflation still passes false and only calls parent.addView when attachToParent is true.

Many sibling bindings use the same pattern, so I apply one rule everywhere. Files that also import R$id, such as ItemCard105NegBinding and PaperViewLoadingBinding, fold both imports into the single R import. The resource names stay exactly as they are, including short ones like F2 or Nf. The important check is that the project compiles and that each binding still resolves to the same resource constant.